The update service and update checker still depend on the app's delegate singleton just to fetch an update config object, but they never use it because the download directory and update URL come from static members of UpdateConfig. Remove this unneeded dependency on the app layer so the update code stands alone.

In UpdateService, when external storage is mounted, the code fetches AppDelegateBase.getInstance().updateConfig into a local named config. It then ignores that local and calls the static UpdateConfig.getDownloadDir() instead. UpdateChecker follows the same pattern: it fetches the instance and then reads the static UpdateConfig.updateUrl. The lookups add nothing. They tie the update package to com.norromex.app, and if the delegate instance were not set up they would probably fail before the static values are ever read. I could switch to using the instance fields, but every real read already goes through the static members, so I am dropping the lookups and the imports.

In UpdateChecker I am also folding the temporary URL variable and the redundant PackageManager local into direct calls, and assigning the ApplicationInfo local where it is declared. The URL string and the package lookups stay the same. Other places that still read updateConfig off the delegate need a look. A test should check that the download directory and the built check URL still match the static values.